The apron element base type interface is hard to read and maintain. Its class-lookup holder fields and helper carry cryptic dollar-laden names. Its setter parameters are called p0, which says nothing in IDE hints or docs. Its enum table repeats the numbers 1 to 13 by hand, even though a comment says each must match its INT_ constant. I want the interface to read cleanly: descriptive names for the lookup holders and helper, meaningful parameter names, and an enum table tied to the INT_ constants, so they can't drift apart. Runtime behaviour and the public API must stay the same.

Right now each of the three `type` fields in this interface resolves its SchemaType in the same way. It checks a static Class holder on CodeApronElementBaseTypeClasses, fills it lazily through a helper when it is null, takes that class's loader, finds the type system by its long schemaorg name, and resolves a handle string. The holders have names like class$aero$aixm$schema$x51$CodeApronElementBaseType$Member, and the helper is called class$. The logic is fine. The names are unclear and unpleasant to read, and they make the three nearly identical lines hard to tell apart.

I'll give each holder a name that says which class it caches: codeApronElementBaseTypeClass, codeApronElementBaseTypeMemberClass and codeApronElementBaseTypeMember2Class. The helper becomes classForName. The declarations in CodeApronElementBaseTypeClasses have to be renamed to match, and I need to check that nothing else in the project refers to the old names. The sibling CodeApronElementType follows the same pattern with its own holder class, so I'll bring that one in line too. That keeps the family consistent instead of mixing naming styles.

I'm keeping the lazy null-check-and-assign form rather than replacing it with a class literal. A class literal would be shorter, but it changes more than naming, and this task is about readability, not restructuring. The string passed to the helper still has to be the binary name. So the nested types keep "CodeApronElementBaseType$Member" and "$Member2" with the dollar separator, because a dotted name would fail the lookup. The type-system name and the handle strings stay byte-for-byte the same: codeapronelementbasetypee7ebtype, anond426type and anon9f85type. The javadoc warns that a mismatch breaks every factory method.

For parameters, setObjectValue and objectSet take `val`, and Member's set(StringEnumAbstractBase) takes `e`. Parameter names in an interface are not part of the binary signature. Implementers that use other names still compile and link, so callers and implementations are unaffected.

The enum table is the part with real maintenance risk. It builds each Enum with a name and a hand-written int, and the comment just above says each int must match its INT_ constant. I'll reference INT_NORMAL through INT_STAIRS directly, which turns that comment's rule into something the compiler checks. Those INT_ values are presumably static final int compile-time constants, so they are inlined. That means using them inside the static initializer raises no initialization-order problem, but I'll confirm they are declared as constant expressions and are in scope of the Enum class. The string names stay exactly as they are, because they must match the schema text.

A test should pin down that all three `type` fields resolve to non-null SchemaTypes whose handles are unchanged. It should also check that each INT_ constant round-trips through Enum.forInt and forString to the same instance the table holds, with the right string and int. A final check should set a union value through setObjectValue and read it back through getObjectValue, to confirm nothing observable moved.